In the two username callbacks of LaunchActivity, the parsed server response is held in a variable named `obj`. The name says nothing about what the value is, which makes these handlers harder to read and review. Each callback is also already full of nearby names like `apiCall` and `response`. The wanted outcome is a descriptive name for the parsed body in both handlers, with behavior left exactly as it is.

Both `onResponse` handlers that deal with the username follow the same pattern. They check `AppUtils.isSuccessfulResponse(response)`, take `response.body()` into a local `JsonObject obj`, and read fields from it. The first handler reads `success`, then `user_name` on success, which is saved through `WelraroPrefs`. On refusal it reads `error`, which is shown in a Toast before `finish()`. The second handler reads `user_name` and passes it to `updateUserName` along with `signupFirst`. The only problem is that `obj` is a vague name sitting next to `response` and `apiCall`, so a reader has to trace back to see it is the parsed JSON body.

I'll rename it to `responseJson` in both callbacks. That keeps it tied to `response` while making the JSON type clear. A shorter name like `body` would also work, but `responseJson` reads better in the `get("...")` calls. Every use must be updated together: the `success`, `user_name` and `error` reads in the first handler, and the `user_name` read in the second. Otherwise the code won't compile. The variables are locals in anonymous callbacks, so nothing outside these methods is affected. No logic, key names or control flow change, so no new test is needed. Existing behavior around saving the username, clearing it and showing the error should stay exactly as before.